The composable restart lambdas in this package extend a local `LambdaBase` and refer to placeholder function types such as `Function12`. Those are not the real Kotlin runtime types the Compose APIs expect, for example `CanvasKt.Canvas` taking a one-argument function. These classes should use the standard Kotlin lambda base, function interfaces and `Unit`, so they compile against and interoperate with the real libraries.

`ComposableSlotLambda` currently extends `LambdaBase` and implements `Function2`, but it has no import for `Function2` or `Unit`. In its Canvas case it casts `thirdArg` to `Function12` before passing it to `CanvasKt.Canvas`. Canvas's draw block takes a single receiver argument, so `Function12` looks like a placeholder name for the one-argument function type, and it does not match Canvas's signature. The sibling classes `SliderContentLambda`, `SearchBarContentLambda` and `AnimatedTransitionLambda` have the same pattern, with `Function12`, `SingleArgFunction` and `UnitValue` in places where `kotlin.jvm.functions.Function1` and `kotlin.Unit` belong. I'll switch all of them to `kotlin.jvm.internal.Lambda` and the real function interfaces together, so field types, constructor parameters and casts stay consistent.

A local alias or adapter would be the other option, but it would still fail to match the Compose signatures, so using the real types directly is cleaner. The `super(2)` arity call in `AnimatedTransitionLambda` fits `Lambda`'s constructor. Other placeholders such as `TripleArgFunction` and `QuadFunction` remain and probably need the same treatment later. A compile check of the changed classes, plus invoking the Canvas case and confirming it returns `Unit.INSTANCE`, should pin this down.